The hand-maintained Room implementation class for the share database talks to the persistence library through opaque short names: types like `x_2`, `i.c_2`, `n.b_2` and `v_2.b_2`, methods like `g`, `f`, `c`, `k().c()` and `j0`, and fields like `a` and `f`. Nobody can tell from reading it what it overrides or calls. That makes it risky to maintain next to its SQL, which must stay in step by hand. It should be written against the public Room and support-SQLite API names, along with its abstract base class, with no change in schema, identity hashes or behaviour.

Right now this class builds the open helper for a version-1 schema through a delegate. The create hook runs any registered callbacks. The create-tables hook creates the `share` table and its unique id index. The drop hook drops the table. The open hook stores the database and initialises invalidation tracking before it notifies the open callbacks. The validation hook builds an expected table description (three columns, no foreign keys, one unique index on `id`) and compares it against what it reads from the database. The clear method deletes all rows inside a transaction, checkpoints the WAL, and vacuums only when no transaction is active.

The problem is not the logic. It is that every library touchpoint has an unclear name, so I can't check any of this against Room's contract. Each short name matches one specific Room or SupportSQLite member:
- `g` is `createOpenHelper` and `f()` is `createInvalidationTracker`.
- `c()` is `clearAllTables`.
- `a()`, `b()`, `t()` and `h()` are `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `k().c()` is `getOpenHelper().getWritableDatabase()` and `j0` is `query`.
- The delegate's `c`, `a`, `b`, `d` and `e` are `onCreate`, `createAllTables`, `dropAllTables`, `onOpen` and `validateMigration`.
- `n.b_2` with its nested `a_2` and `d_2` is `TableInfo` with `Column` and `Index`.
- The base fields `a` and `f` and the method `n` are `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker`.

The configuration fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`.

I'm renaming in place rather than restructuring. The static accessor helpers stay, even though all six return the same `mCallbacks` list, because the anonymous delegate reaches base-class state through them and changing that shape isn't the point. The SQL strings, the delegate version 1, both identity hashes and the expected column flags stay byte-for-byte the same. Any drift there would make an existing `if_dory_2019.db` fail validation or trigger a destructive path. The comments that mention `n(db)` and the list `f` get updated so they name the real members.

The edge cases are about signatures. Every `@Override` has to line up with the abstract methods of `RoomDatabase` and `RoomOpenHelper.Delegate`, or compilation fails. Callback casts become `RoomDatabase.Callback`, and callback methods `a`/`b` become `onCreate`/`onOpen`, keeping create versus open distinct. The open hook must still set the database and initialise invalidation tracking before any open callback runs. The clear method keeps its order: end the transaction in `finally`, close the checkpoint cursor, then vacuum only when `inTransaction()` is false. The `SupportSQLiteOpenHelper.Configuration` builder chain maps `a`/`c`/`b`/`a()` to `builder`/`name`/`callback`/`build`.

This can't land alone. The abstract base must extend `RoomDatabase`, carry `@Database(entities = {ShareRecord.class}, version = 1, exportSchema = true)`, and obtain its singleton through `Room.databaseBuilder(...).build()`. The accessors here rely on `mDatabase` and `mCallbacks` being reachable from the subclass, which probably holds for this Room version but needs a look. The same kind of renaming is happening in a couple of unrelated files in this change set. Those only need to compile alongside this.

A test should open a fresh database and confirm `validateMigration` accepts the schema that `createAllTables` produced. It should also confirm that a second open of that file still validates with the unchanged hashes. It should register a `RoomDatabase.Callback` and check that `onCreate` fires once on creation and `onOpen` on each open, with invalidation tracking already usable inside `onOpen`. Finally, it should insert rows, call `clearAllTables` off the main thread, and assert the table is empty. Calling it on the main thread should still be rejected by `assertNotMainThread`.